When a device's program has already been swapped out, asking it to back up its nano program runs the swap-out backup again. That can overwrite the saved copy with whatever is now on the device. A swapped-out device should keep its existing backup untouched.

Right now backupNanoProgram ignores both boolean flags and always calls BIrmSwapOperationJob.backup(this), which stores the program in the station's files the way a swap out does. If the device is already swapped out, its program already sits in that backup. Running the backup again would probably replace the saved file with the device's current contents, which may be a different or empty program. The good copy we need for swapping back in could be lost.

The narrowest fix is to guard the call with getIsSwappedOut() and skip it when that is true. I'm not changing what the two flags mean or how backup itself works, since other callers of the swap job probably rely on it. I'll update the doc comment to say the existing backup stays. Callers that expect a fresh backup on a swapped-out device still need a look. A test should check that a swapped-out device's backup file is unchanged after backupNanoProgram, and that a normal device is still backed up.